The audio recognition demo screen, and several other screens across the app, look up their views and compare click and radio-button ids through `R.id_2` instead of the usual `R.id`. These references do not line up with the ids the layouts declare, so the module does not build cleanly. If it did build, view lookups and click matching could silently fail. Every view-id reference should resolve against the project's standard generated id class. The screens should then build, find their widgets and react to clicks and radio selections exactly as they are meant to.

In this activity every view id goes through `R.id_2`. That covers `authorEt` in onCreate, the buttons, edit texts, checkbox and radio group in `initLayout`, the checks on `view.getId()` in `onClick`, and the checks on the checked radio button id in the parameter-building method. Why the code uses `R.id_2` is unclear. The layouts declare their ids the normal way, so the generated constants probably live under `R.id`, and `R.id_2` most likely does not resolve at all. The same pattern shows up in `PeerCrcleDetailActivity`, `UpdateDialogFragmentOld` and `AddDingWorkActivity`, so this is a project-wide naming mismatch and not a local typo.

The fix is to point every reference at `R.id` and keep the id names as they are: `iat_cancel`, `iat_file`, `rediogroup`, `iat_url`, `iat_text`, `iat_vadpath`, `iat_pcm`, `cb_vad`, `rb_recognize`, `rb_translate`, `rb_nlp` and `authorEt`. I considered adding some alias class or a shim that forwards `id_2` to `id`. That would keep a second source of truth alive and hide the real problem, so a straight rename is the honest fix. The rest of each method should stay exactly as it is.

I need to keep the surrounding behaviour unchanged. In `onClick`, every path that returns still calls `NBSActionInstrumentation.onClickEventExit` after `onClickEventEnter`, and I won't touch that pairing. The nested `iat_file` check inside the outer `iat_file` branch is redundant, but it does no harm, so I'll leave it. The cancel branch only sets `isStop`. In the parameter method, all three radio branches read the same `mEtUrl` text and differ only in the log label. If no button is checked, none of them match and `params` stays null. The rename keeps this, because the comparisons stay the same and only the constants they resolve to change.

There is one edge case in the radio listener. `onCheckedChanged` receives the checked button's id, or a non-matching id when the selection clears. It falls through all three branches and leaves `mEtUrl` alone, and it should keep doing that. The `iat` value taken from the intent extra can still be null when the extra is missing. That is separate from this problem and I'm leaving it.

Beyond this activity, every other file that references `R.id_2` needs the same rename, including the three screens named above and any others in the project. I'll search the whole source tree for `R.id_2` and clear every occurrence, so that no leftover reference keeps the build broken. I also want to check that every id name used actually exists in the corresponding layout. For example, the radio group id here is spelled `rediogroup`, and that spelling has to match the XML. Any mismatch would surface as a compile error once the class name is correct.

For verification, the first bar is that the module compiles with no `R.id_2` left anywhere. After that, a UI test on this screen should check four things. `initLayout` finds non-null views for all the fields. Selecting each radio button puts the matching recognition, translation or NLP parameter string into `mEtUrl`. Tapping cancel sets the stop flag. Tapping the file button while the wrapper is uninitialised shows the authorisation-failure toast. A similar smoke test on the update dialog should confirm that the sure, cancel and update-now buttons are wired up.